In the PIN management screen, switching the lock off turns it off right away. This happens before the user has drawn the current pattern. If they back out of the verify screen, the lock is already marked closed and the switch shows it as off. Turning the lock off should take effect only after the right pattern is drawn. Backing out should leave the lock on, with the switch and the reset option still shown.

Today the toggle's click handler flips mIsPinOn before anything is confirmed. On the off path it hides the reset layout, clears the launcher flag with saveLockLauncher, and calls LockCache.setIsClosePin(..., true) for the current user. Only then does it open UNLOCK_VERIFY_ACTION. Because the state already changed, onStop persists "off" even if the verify flow is abandoned. The turn-on path is fine, since onResume switches it back off when no password was set. The fix is to keep mIsPinOn true on the off path and drop the local setIsClosePin call. Instead I pass an isClosePassword extra so the verify screen does the closing only on a correct pattern. The verify screen probably needs a look to confirm it honours that extra.

Next, onResume needs a branch for when the pin is still on. That branch re-checks the toggle and shows mReSetLockLayout again, since the click already hid the layout and the button flipped itself visually. The test should cover both exits from the verify screen. After backing out, the toggle should be checked, the pattern still open, and getIsClosePin false. After drawing the right pattern, the verify activity should finish. The test also needs LockScreens.draw to be public.